The lift home screen code uses unclear local and parameter names. The parsed ad list is called `gglist`, and the refresh view parameter in `setUpdateTime` reuses a member-style `m` prefix. Readers should get descriptive names, with no change in behaviour.

In the callback, `ResponseParser.parsePublishList(result)` returns a list that is stored in a local named `gglist`. The name is unclear, but the list holds the ads that fill `owner.adList`. I rename it to `ads`. The code around it stays exactly as it is: `owner.adList` is still cleared before the null check, and the adapter refresh and point images are still rebuilt only when the parse result is non-null. This is purely a rename, so I leave that ordering alone, even though a failed parse still leaves the list empty.

In `LiftHomeFragment.setUpdateTime`, the parameter `mPullRefreshScrollView` carries the `m` prefix that is normally used for fields, which makes it look like member state. I rename it to `refreshView` and update its null check and the `setLastUpdatedLabel` call. Both names are locals, so no callers change. A compile plus a quick check that ads and the update label still display is enough.